The high-score name entry screen and its text-input base class use names that say nothing true about what they hold. "finished" is really whether the blinking caret is currently shown. "titleImage" is the on-screen keypad. "pointerImage" is the highlight drawn over a pressed key. "pressCount" counts frames in which a tab arrow is lit. "getLevelCode" returns the string id of the table title, and "update2" just advances text entry. This makes the screen hard to follow and easy to break. I want every one of these renamed to say what it does, with behaviour left exactly as it is.

Right now the entry screen leans on fields whose names mislead. The inherited boolean finished is set true in start(long), drives drawing of the white caret rectangle next to the name, and is flipped in update(). It goes false once more than 500 ms have passed since lastBlinkTime while it is still true. It goes back to true, with the timer reset, once more than 1000 ms have passed. So it is a caret-visibility flag, not a completion flag. titleImage is resource 27651, which is drawn centred below mid-screen and also sizes the button grid in layoutButtons through its width divided by 11. That makes it the keypad graphic. pointerImage is resource 27652, drawn over GameScreen.buttonX/buttonY for the last touched button and offset to centre on a 45-pixel cell. It is the pressed-key overlay.

pressCount goes up once per draw for each of leftTabArrowLit and rightTabArrowLit that is set. When it exceeds 5, both flags are cleared and it is reset. It counts lit-arrow frames, not presses. getLevelCode returns the label index for the current mode's table title, falling back to 46, and its only visible caller feeds it into game.getString. update2 in TextInput ticks the multi-tap handler and applies commits and deletions. I'll call these keypadImage, pressedKeyImage, litArrowFrames, getTableTitleId and updateText, and rename finished to caretVisible.

Since finished, update2 and their neighbours live in TextInput, the rename has to happen there, not be papered over in the subclass. Adding a second, well-named field here and leaving the old one would split one piece of state across two names. While I'm in TextInput, cursor is the MultiTapKeyHandler and becomes multiTap, and input is the GameCanvas and becomes canvas. repeatPending is really a request to delete a character, and becomes deletePending. That one is set from GameScene when key 3 is mapped to 35, so that assignment has to follow. The canvas call used in handleKey also gets a clearer name in the same pass. That means its definition and any other callers need updating, which I still need to look through. MenuView has the same problem in a few spots, with renderer, selectorState and drawTitle. I'll fix those alongside, checking every call site of drawTitle as I go.

I'm deliberately not touching logic. It is tempting to tidy the blink code or the arrow reset, but this change should be a pure rename so any behaviour shift stands out later. The comparisons stay as they are, with > 500L, > 1000L and > 5, as do the resource ids and the 45-pixel centring.

Most of these members are public: keypadImage, pressedKeyImage, getTableTitleId, caretVisible, multiTap, canvas, deletePending and updateText. Other classes may reach them, so I need a project-wide search for every old name, not just a compile of this file. The compiler will catch most misses. It would not catch a string-based lookup, though I doubt one exists.

A test should pin the unchanged behaviour. The caret should be visible right after start, hidden after just over 500 ms, and visible again after just over 1000 ms. The lit-arrow counter should clear both flags on the draw where it first exceeds 5. The keypad and pressed-key images should land at the same coordinates as before. The title id should still fall back to 46 outside modes 0 to 2. A delete request raised from the game scene should still remove a character or end empty entry.